The change-password screen's view model is out of step with the rest of the app. It builds the password-rule state using property names that the shared password-validation model does not have, and it relies on an unclearly named helper from the `gq` package for its blank check. The screen should compile against the shared model and keep ticking the same four rules. The blank check should read plainly.

`validatePassword` builds a `PasswordValidation` with `hasMinLength`, `hasUppercase`, `hasLowercase` and `hasDigit`. The shared data class used by the create-password screens has `hasEightChars`, `hasOneUpper`, `hasOneLower` and `hasOneDigit`, so this view model no longer matches it. I'll rename the arguments and the four-way AND in the return statement to match. The rules themselves stay the same: at least 8 characters, plus at least one upper-case letter, one lower-case letter and one digit. `_validationState` still receives the same object.

`submitPassword` computes `isEmpty` through `s_2.j0(password)`. What that helper does is unclear from its name. Other call sites that used it are moving to `isBlank()`, so I'll use `password.isBlank()` here and drop the `gq.s_2` import. This treats whitespace-only input as empty, which I take to be the helper's intent; `isEmpty()` would not. The flag is captured before validation and used later for session clearing, and that ordering stays.

Tests should pin down that "Abcdefg1" validates, "abcdefg1" fails only the upper-case rule, and "Abc1" fails the length rule. They should check that the emitted state's four flags match each case. A whitespace-only submission should count as empty.